Several screen tests spell out the same checks by hand: whether a view's background is opaque, and whether a page hides the share footer behind it. These copies drift apart and clutter the tests. The checks should live in one shared place so each test reads as a single assertion.

In EarningsChannelFragmentTest, the banner check inlines the condition that getBackground is non-null and that its getOpacity equals PixelFormat.OPAQUE. CompanyDetailActivityTest does the same for its sheet layers. That test and PropertyCarListActivityTest also walk up from the app-name text to the child of R.id.root, then compare the page's top and bottom against that footer. I'm moving both checks into Screens as opaque(View) and hidesShareFooter(View). I'd rather have hidesShareFooter take the page and use the page's own parent as the container than keep passing R.id.root around. That assumes the footer shares a parent with the page, which matches how these screens lay it out.

With that done, this test file no longer uses the ViewGroup and TextView imports. TagActivityTest no longer uses PixelFormat either, so those imports go. The test in this file keeps asserting the same opacity condition on the banner. Only the spelling changes.